Sharing has three problems. If a user taps share on a large picture twice before the first image finishes loading, the first "loading" dialog never goes away and the screen stays blocked. Very large or noisy thumbnails can push image compression past the lowest quality, so the share fails instead of sending a smaller image. And a mini program share is sent before its thumbnail has loaded, so it arrives without one. Every wait dialog should close when its own load ends. Compression should stop at the lowest quality. The mini program message should include its thumbnail, or go without one if loading fails.

Today `shareWeb` and `shareImg` call `createProgressDialog`, which stores the dialog in the static `mProgressDialog`, and then start a Glide load. Both Glide callbacks call `mProgressDialog.dismiss()`, reading the field when the load finishes, not when it started. If a second share begins while the first is still loading, the field already points at the second dialog. Both callbacks then dismiss that newer one, and the first dialog stays up. The field's own doc comment admits this.

The fix I want is small. Right after `createProgressDialog(context)`, I copy the field into a final local `dialog`, and the callbacks dismiss that. Each load then closes the dialog it opened, whatever happens to the field later. I could have `createProgressDialog` dismiss the previous dialog, keep a list of dialogs, or refuse a second share while one is showing. But all of those change how things behave or add bookkeeping, and a captured local is enough. The field stays as "the dialog shown last", and I'll reword its comment to say so. I still need to check whether other callers read `mProgressDialog` and depend on it.

In `compressImage`, the loop runs while the output is over 32 KB. Each pass recompresses at `options` and then subtracts 10. Nothing stops `options` from going below zero, so a picture that won't fit under 32 KB even at quality 0 gets `compress` called with a negative quality. That probably throws and breaks the share. Adding `options >= 0` to the loop condition makes quality 0 the last attempt. After that the method returns whatever size it reached. The thumbnail may then be over the limit. Any handling of that is a separate question, but at least the method no longer fails.

The mini program share has an ordering bug. It starts the Glide load for the thumbnail, then builds `SendMessageToWX.Req` and calls `wxapi.sendReq(req)` straight away. The load is asynchronous, so `msg.setThumbImage` runs after the request has already gone, and the thumbnail is never included. I'll build the request up front as a final local and call `sendReq` inside both callbacks. On success it sends after setting the thumbnail. On failure it still sends, just without the thumbnail, which matches how `shareWeb` falls back to a null image.

That same method dismisses `mProgressDialog` without checking it. A mini program share may run when `createProgressDialog` has never been called, so the field can be null, and a null dereference in the callback would stop the send. I'll guard both dismiss calls with a null check. This path still uses the shared field, not a captured local, because it doesn't open its own dialog. It simply closes one if the caller showed it.

The test should reproduce the race. It should use a large image that takes real time to decode and compress, such as a 1000×1000 noise PNG written to a temp file and set as the product image. Clicking the first share target twice in quick succession should leave two shown dialogs. Waiting should then find both dismissed. The latest toast should be the "WeChat not installed" message, which shows the share went on after the load rather than stalling. A noise image also pushes `compressImage` toward low quality, so it exercises the loop bound too.